The action-bar buttons in the ask-a-top-student screen still use the old FancyButton calls for their title and icon. These no longer fit the button API the rest of the app has moved to. The screen should set the subject button's title and the back button's label and icon in the same way as the other activities, so it stays consistent and keeps working.

In AskXueBaActivity, the action-bar setup shows kemuButton and the more image. It puts the current subject title on kemuButton with setText and gives menuButton the text "社区" with setText and the back drawable with setIcon. The other activities and listeners now settle on setTitle for text and setIconResource for drawables. That covers BaseSlidingActivity, SlidingActivity, KemuChangeRefreshListener and PopupDismissIconListener. This one screen is left calling the old names. So I switch its three calls to setTitle and setIconResource, matching how BaseSlidingActivity's setKemu and setShowMenuIcon do it. I don't add local wrappers that would keep the old names alive.

Behaviour should not change. The same subject title, the "社区" label and R.drawable.back show up. pointImage stays invisible, and the AskXueBaBackClickListener wiring stays as it is. Other callers of the old FancyButton methods, in files I'm not touching here, still need a check. A useful test opens this screen and checks that the subject button shows getCurrentKemuTitle() and that the back button shows "社区" with its icon.